The exchange order detail screen still reads the "ws" base URL and the cached "CU" customer through the old CacheManager. The other exchange screens now read from the framework's preference cache. Payment should build its URL from the same store, so it sees the values the rest of the app writes and stays consistent with the other screens.

Today the pay action in ExchangeOrderDetailActivity takes the "ws" string from CacheManager and swaps "AppSwitch.aspx" for the OrCode page path. It then appends orderstart, MemberID, titleinfo and DeviceCode. MemberID comes from casting CacheManager.getObject("CU") to Customer. The sibling activities (order list, product list, shop cart, add reciprocal) are moving to PreferenceCache.getInstance() for the same keys. If this screen keeps reading the old store, it could see a stale or missing value while the rest of the app writes elsewhere.

I'll keep the keys, the replacement strings and the query parameters exactly as they are. The only change is to route both reads through PreferenceCache.getInstance() and import PreferenceCache. I won't add a null guard in this step. The comment already notes that a missing "CU" makes getID throw, and a missing "ws" would fail in the same way. A test should check that, with "ws" and "CU" set in PreferenceCache, the TOURL extra holds the replaced path and the right MemberID.